When several song-info sub-requests finish at nearly the same time, the merged callback can fire more than once. A later delivery can even hand back an empty list, because the results are cleared after the first one. Whichever mix of successes and failures arrives concurrently, the merged result should be delivered exactly once, when the last sub-request completes.

Both `onSuccess` and `onError` bump `completedCount` and then compare it to `totalCount` with a separate `get()`. In `onSuccess` the increment happens inside the `synchronized (this.successCount)` block, but the check sits outside it. `onError` does not take that lock at all. So two callers can each increment, and then both read the final value and both see equality. The comment claims only the call that reaches `totalCount` delivers, but the increment and the read are two separate steps. That gap is what lets a duplicate `callback.onSuccess` slip through. Since `results` is cleared after delivery, the second call probably hands out an empty array or one that is being cleared.

The fix I want is to use the value that `incrementAndGet()` itself returns. `AtomicInteger` gives each caller a distinct post-increment value, so exactly one caller observes `totalCount`, whether it is a success or an error. In `onSuccess` I capture the return value into a local inside the lock and compare after it. In `onError` I compare the return value directly. I don't need to widen the lock or make `onError` synchronize just for this. A test should run `totalCount` callbacks concurrently, in mixed success and error combinations, and assert the merged callback fires exactly once.